BaseFragment exposes toolbar, isUpButtonVisible and isRefreshCartStateOnResume twice: as Kotlin properties with JvmName overrides and again as hand-written getter/setter functions. Subclasses mix both forms. We want one plain idiomatic property API that all fragments use consistently.

Right now BaseFragment declares toolbar with @get:/@set:JvmName("toolbar"), and the two boolean flags with @set:JvmName overrides. Alongside them sit explicit getToolbar, setToolbar, setUpButtonVisible and setRefreshCartStateOnResume functions, per the comment "as many subclasses call them". The JvmName annotations are probably there so these functions don't clash on the JVM with the properties' generated accessors. This is Java-style scaffolding. It doubles the surface and invites inconsistent call sites like super.getToolbar(). Now that the subclasses are Kotlin, I drop the annotations and the helper functions and keep three plain vars.

Every caller then switches to property syntax: SectionsMenuFragment, SearchFragment, AddAddressFragment and PaymentCardsFragment for the toolbar; MainPageFragment, OrdersListFragment, AuthFragment and others for isUpButtonVisible; and the init blocks in CartFragment and DishListFragment, plus GalleryPageFragment's onCreate, for isRefreshCartStateOnResume. The same cleanup fits the needRefresh delegate and updateNeedRefresh helper in the companions of OrdersListFragment and MainPageFragment, which duplicate isNeedRefresh. Any remaining Java caller of these members will now see the default getToolbar/setUpButtonVisible accessor names and needs a look. Behavior is unchanged, so a successful compile of all fragments is the main check. A test could confirm that a subclass setting these properties still gets the toolbar and flags BaseFragment expects.